In this build, ARouter never finds any route tables because none are generated, so navigation by path to pages such as the main screen, search or the settings pages resolves to nothing. The app should register its route groups itself at start-up, so that every page present in the build can be reached by path. Any route whose page is missing should simply be reported as not found.

BaseApp runs the ARouter setup during start-up. In debug it calls the three logging/debug switches on com.alibaba.android.arouter.c.a_2, then a(this) to initialise. Initialisation normally scans the installed dex for generated route tables, and this build has none, so every path lookup fails. I'm adding an app-level route table, AppRoutes. It holds path/class pairs, groups each route by its first path segment, and skips any class that isn't present. I split registration around init. registerLibraryRoutes runs before a(this), so ARouter's own group is in place when init loads its interceptors and services. registerAppRoutes runs after init, so the page groups land in the warehouse ARouter has set up. I could have generated tables with the annotation processor instead, but the build doesn't have that, and a hand-kept list is explicit. BaseApp also needs a base with App.get() and the network observable, so it now extends the new App class, which extends MobApplication. That means MobApplication is no longer imported here.

The same pass moves imports: AdTracker now comes from ui.advertise.base, and DebugUtils from util.debug. Other callers need the same path updates, and some still need a look. Tests should check that a known path such as /main/MainActivity resolves to its activity after start-up, and that a path whose class is absent comes back as not found without crashing. Registration should also be checked in both debug and release, since the debug switches run between the two registration calls.